Several GameCanvas fields have names that hide what they hold. The per-side hero index is called controlMode, and the count of live units per type is called actual. This makes the level-loading resource test hard to read and easy to get wrong. The fields should carry names that say what they hold, and the test should read clearly against them.

The level-loading loop sets blinkTimer to the level and calls loadMap. It then checks the phase. It asserts that controlMode[0] is non-negative and that actual[9] is positive. It takes controlMode[0] as the hero and checks that tileAt at the hero's unitX and unitY returns that same index. By the other tests' usage, controlMode holds each side's hero unit index and actual holds the live unit count by type. Elsewhere other fields are being renamed as well: armyCount becomes wood, credits and armyStrength become gold, recordStore becomes saveStore, and tileMap becomes unitMap.

These are pure renames in GameCanvas, heroUnit and unitsByType. This test has to follow them, or it stops compiling. The assertions keep the same meaning: the hero index is at least 0, at least one type-9 unit exists, and the occupancy lookup returns the hero's index. Every remaining reference to the old names in GameCanvas and in the other tests still needs a look, so nothing is left dangling.